The home feed adapter still loads images through an image-loader entry point and size type with unclear short names (`f_2.a().a(...)` and `com.b.a.b.a.f`). It also treats each entry of a suit's `skus` list as a `PhotoTag`. The rest of the app is moving to the Universal Image Loader classes under their normal names and to the `Sku` model for suit items, so this adapter is now out of step.

It should build against those classes and that model. The feed should look and behave exactly as before: the main photo, the designer avatar, and the Ken Burns slideshow of suit and SKU pictures.

Today the adapter builds a square `imageSize` of about 60% of screen width using the unclearly named `com.b.a.b.a.f` type. It gathers the suit picture plus each SKU's `picUrl` for the `KenBurnsNewView`, casting every element of `suit2.skus` to `PhotoTag`. It shows the main photo and the designer avatar through `f_2.a().a(url, view, DisplayOptions.photoOptions)` unless `useCachedImages` is set, in which case `bitmapUtils.display` is used instead.

The need comes from the rest of the project moving over. Other adapters are switching their image calls to `ImageLoader.getInstance().displayImage(...)` and their SKU handling to `Sku`, and `SuitSkuAdapter` already reads `sku.picUrl` from a `Sku`. If suit SKU lists now hold `Sku` objects, the `PhotoTag` cast here probably fails at runtime, or fails to compile if that class goes away. Keeping the unclear loader names alongside the library's real ones would also leave two spellings of the same calls in the codebase.

I'll do a direct one-for-one swap rather than add a wrapper around image loading. The other adapters call `ImageLoader.getInstance()` inline, and a local helper would make this file the odd one out. That means:
- `f_2.a().a(...)` becomes `displayImage` with the same URL, view and `DisplayOptions.photoOptions`;
- the size field becomes `ImageSize`, built from the same `(int)size` for both dimensions;
- the cast becomes `(Sku)`.

The `useCachedImages` branch with `bitmapUtils`, the URL helpers `toLargeImageUrl` and `toNormalImageUrl`, and the click listeners all stay untouched.

On edge cases, the `suit2 != null && suit2.skus != null` guard stays, so a suit whose `skus` list is null still adds nothing. The field read after the cast is still `picUrl`, which `Sku` is used with elsewhere, so the URL list keeps the same order and contents. The avatar line still reads `item.suits.get(0)` without a check, which I'm not changing here. Other adapters also rename owner and stylist `name` to `nickname`. This file's `stylistExt` use goes only through `avatarUrl` in the lines I'm touching, but the rest of the file still needs a look for any `.name` reads.

Beyond this file, every other user of the old loader and `PhotoTag` has to move together, or the build breaks. Other adapters in the same change are doing that, and the remaining ones still need a look. A test should pin down several things:
- binding a feed row with a suit holding two `Sku` entries passes three URLs, suit picture first, to the Ken Burns view without a cast error;
- with `useCachedImages` false, the photo and avatar go through `ImageLoader` with `photoOptions`;
- with `useCachedImages` true, they still go through `bitmapUtils`;
- `imageSize` is square at the computed width.